The row-count summary in RunApp goes through every table in the JSON payload and runs a count query on each. Some of those tables, such as Messages, are kept per attendee and have no table in the conference database. The summary should skip those tables and say so, instead of querying a table that does not exist.

Right now the loop takes each key in rows that holds a JSON array and runs a count(*) query from that table through ActiveRecord.QueryBuilder. It then prints the count next to the array length. When the payload has a table that lives per attendee and is fetched after sign-in, such as Messages, that table is not in the conference database. The count query then fails, probably with an error about a missing table, which stops the rest of the summary. I can't fix this with a hardcoded list of names, because it would drift out of date. Catching the exception also hides real problems.

Asking sqlite_master whether a table with that name exists uses the same QueryBuilder and tracks the schema as it really is. If the count is zero, I print a line saying the table is per attendee and skip ahead. I close that cursor before I branch. A test should feed a payload with one known table and one unknown table, then check that the known table is counted and the unknown one gets the skip message.